During a run the app holds a partial wake lock on Android Q and later, but ending the run never lets it go. The CPU stays awake after the run is finished and drains the battery. Once a run stops, the wake lock should no longer be held.

On Q and later, this setup method creates a partial wake lock through PowerManager, and the comment says startRun() acquires it under the same version check. stopRun() removes location updates and stops the Pebble app, but it never releases the lock, so it stays held after the run. There is a second problem. If setup runs again, for example on a resume, the field is overwritten with a new lock while the old one may still be held, and nothing can release it after that. The lock is also reference-counted by default, so repeated acquires would each need their own release.

I'll make the lock non-reference-counted, so a single release clears it however many times it was acquired. I'll release any existing lock before creating a new one, and release it in stopRun(). Each of these calls needs a null guard, because the field is null until the first lock is created, and below Q it stays null. Releasing a non-reference-counted lock that isn't held should be a no-op rather than an under-lock error, which matters when stopRun() runs without a matching acquire.

The test should check that ShadowPowerManager's latest wake lock is held during the countdown and is no longer held once the run finishes.